The download dialog's poster preview calls Glide through cryptic short aliases (c_2, u, z, R, k, S, n, w0), so nobody can tell what the request does. It should use Glide's normal readable API, matching the other screens that are moving to it, with the same preview behavior.

Inside DownloadHelper, the preview load goes through c_2.u(activity).z(payload.poster). It then chains R with a 96 by 138 dp size from dpToPx, k, S and n with PlaceholderRes.downloadPlaceholder, and finally w0(preview). From the way the other loaders read, I take these to be with, load, override, dontAnimate, placeholder, error and into. PosterLoader and MoviesActivity already map c_2.u/x to Glide.with, S to placeholder, n to error and w0 to into, so I'll use the same mapping here for consistency. Matching R to override and k to dontAnimate relies on argument shape and position, so I should check them against the Glide version the project bundles.

Behavior must not change. A blank poster still sets the placeholder resource directly, and any exception still falls back to it. Only the import changes to com.bumptech.glide.Glide. A test should show that a poster URL loads at the overridden size with no animation. It should also show that a failing URL ends on downloadPlaceholder, and that a blank poster never starts a Glide request.